The order confirmation bottom sheet in the instrument overview no longer compiles against the current design-system components. Several calls still use old names: the button's title and colour-variant parameters, the button's shadow and progress flags, and the direction type's title. The order result is also treated as always present when it can now be null. The sheet needs to build again with the same visible behaviour, in step with the other bottom sheets being updated.

The confirmation sheet content lays out Cancel and Confirm as two equal-weight ForexButtons. They pass `title`, `colorVariant`, `withShadow` and `isProgress`. The Confirm spinner reads `state.requestOrderResult.isLoading` directly. DirectionTypeIndicator reads `type.title`. The design-system ForexButton now takes `text`, `variant` and `loading`, and has no shadow flag, so I drop `withShadow` rather than look for a replacement. The direction type exposes `getTitle()`. `requestOrderResult` is nullable now, so I guard it with `?.isLoading == true`. That way a missing result means no spinner, which matches how the screen computes `isRequestOrderLoading`. The sheet APIs probably use experimental Material3 types, so I opt in to ExperimentalMaterial3Api for the whole file. The insufficient-funds and registration sheets are getting the same file-level opt-in, which saves marking each function separately.

Other call sites are changing alongside this: the route's wiring of this sheet (`onConfirm`, `onHide`, `onOneClickStateChange`), the insufficient-funds and partial-close sheets, and the registration sheet. I still need to check that this sheet's own signature matches those new callback names. A test should pin down that Confirm shows loading only while a non-null result is loading. It should show no spinner when the result is null. Cancel should render with the secondary variant.